Several client-fetch and event paths misbehave at the edges. The portal-list form of ServiceClientFactory.getServiceClient ignores the SSL mode, and given no portals it fails with a null pointer instead of a fetch error. The name-service forms of CoreServiceClientFactory.getServiceClientUsingNS probably ignore the secure mode too. A change-event listener that registers another listener while being notified can break the notification. A broadcast listener that throws an ordinary runtime error should keep getting events. Callers need the secure setting honoured on every path and clean, typed errors, and the tests should cover all of this.

Today the shared SSL flag in ServiceClientFactory reaches the client factory only through getService. The portal-list getServiceClient looks up the shared ClientFactory component and loops over the portals, but never sets the secure connection option. So whatever mode the last caller left on the shared factory decides how this fetch connects. The same loop keeps only the latest ServicesFrameworkException. When the portal list is empty that variable stays null, and building the message from exception.getMessage() throws a NullPointerException where the caller expects a ServicesFrameworkException.

The fix in the factory is small. I apply isSSLEnabled to the shared client factory before the loop, and use an empty message argument when no portal was tried. I leave alone the overload that is handed a factory, and say so in the field's comment, because that caller owns its factory's option. The CoreServiceClientFactory name-service forms need the same treatment. They should apply the secure mode like the plain getServiceClient, and an empty node list should come back as an ISPException that reads as a fetch failure. I still need to check how those forms reach their factory.

For the broadcast side, BroadcastChangeEvent keeps one listener map per priority as a synchronizedMap over a HashMap. Notification iterates such a map. A listener that calls registerListener from inside listenChangeEvent puts into the map being iterated, which probably throws ConcurrentModificationException part way through. Wrapping the iteration in a lock would not help, because the re-entrant put is on the same thread. Copying the entries on every notify would work but costs a copy per event. ConcurrentHashMap gives weakly consistent iterators that tolerate a put during iteration, so I switch to it and drop the Collections and HashMap imports. A listener added during notification may or may not be called in that round. The test should not depend on that, so it only asserts that each of the two registering listeners ran exactly once.

ServiceBroadcaster should drop a handler only when it signals that it is gone. That means a ClosedCallbackHandlerException, or an UndeclaredThrowableException wrapping a ServicesFrameworkException. A listener that throws an IllegalStateException is a fault in that listener, not a closed handler, so it should keep receiving events. I need to confirm how the broadcaster's catch is written now and narrow it if it removes on any throwable.

The tests pin these down. In the fetch-failure test, CoreServiceClientFactory.getServiceClient with an empty list must throw an ISPException that passes assertFetchFails. In the secure-mode test, with secure mode on, the three getServiceClientUsingNS forms (plain, with domain "D2", and with a credential) against a secure portal must each return a client that greets from N2. In the SSL test, with SSL mode on, both an empty portal list and a list holding the plain live portal must raise ServicesFrameworkException. The empty list must not raise a NullPointerException, and the plain portal must fail because the secure option is actually applied. The listener test registers two listeners on CONNECTION/UPDATE that each register a "late" recorder while running, then expects "registering" twice. The broadcaster test, renamed to closedHandlerGetsNoLaterEventsAndFailingOneStays, adds a failing recorder and expects it to have seen both events while the closing ones saw one.

Since every fetch now leaves its secure option on the shared factories, the teardown's reset of the ClientFactory component and CoreServiceClientFactory.clientFactory matters for all paths, not just the name-service ones. I update that comment to say so, so that later tests start from a non-secure factory.